The withdrawal screen still calls the networking, prompt, analytics and animation helpers by old names. Other screens call the same helpers by different names again (`enqueue`, `checkCode`, `isHandledErrorCode`, `showMessage`, `showLoadingText`), so one job has several spellings and the screen will break once only one set is kept. Move this screen onto the shared vocabulary the rest of the app is adopting. That means `execute`, `handleErrorCode`, `showProgressDialog`/`dismissProgressDialog`, `trackViewClick` and `createRotateAnimation`. Nothing the user sees should change: the same requests, toasts, loading dialogs, tracking IDs and tilt animation.

This screen does its work through a handful of shared helpers. Every request is started with `.request(...)` on what `GameAPI` returns, with the token passed again as the first argument where there is one. Most failure callbacks check `AppUtils.isCommonErrorCode(result.getCode())` before showing the server message or a fallback toast. The WeChat bind and the withdrawal bracket their requests with `PromptUtils.showLoading` and `dismissLoading`. Button clicks are tracked with `SensorsAutoTrackUtils.trackClick(v, id)`. The tilted layout in `showLeanStyle` gets its rotation from `AnimationUtils.createAnimation`.

The need is naming, not behaviour. Other screens spell the same operations differently. One calls `enqueue` where this screen calls `request`. Error codes are checked with `checkCode` in one place and `isHandledErrorCode` in another. Messages go out through `showMessage` or `showServerMessage`, and loading is shown with `showLoadingText`. The project is settling on one set of names, and the old ones are probably going away, so this file has to move with them or it stops building. The goal is a pure rename at each call site: same arguments, same order, same surrounding control flow.

There are two ways to do this. I could keep the old helper names as thin aliases, or I could rename the call sites. Aliases would leave exactly the inconsistency this work removes, and every file would still read differently from its neighbours. So I update the callers directly.

Most mappings are one-to-one: `request` becomes `execute`, `showLoading` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`, `isCommonErrorCode` becomes `handleErrorCode`, and `createAnimation` becomes `createRotateAnimation`. A few points need checking against the helpers themselves.

- **`handleErrorCode`:** the name suggests it may act on the code as well as test it. I need to confirm it returns true exactly when the code was handled globally. Otherwise the `!` in front of it inverts the meaning and the toasts change.
- **Tracking:** the click tracker now has two names. Calls with a view become `trackViewClick(v, id)`, which is what this file uses. Calls with only an ID, as elsewhere, become `trackEvent(id)`. I must not mix them up.
- **Overloads:** `execute` needs both the token-plus-callback form and the callback-only form, which `getTransferItems` uses. `showProgressDialog` needs a `(Context, String)` overload for the "请稍后..." text.
- **Animation:** `createRotateAnimation` needs the same parameter order as before: from 0 to 30 degrees, pivot type and value twice, then 10, `true` and the `LinearInterpolator`.

Everything else in the file stays as it is. That covers the `isFinishing()` guards, the fallback messages, the tracking IDs A093b001 to A093b003, the final `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, the local reset of `mBalance` after withdrawal, and the local bind flag. The sibling screens that use the older variants need the same treatment, and I should search for any remaining old-name call sites in the project.

A test should pin down the visible behaviour around the rename:

- A failed withdrawal with an unhandled code shows `getServerMsg()`, or the fallback when that is empty.
- A globally handled code shows nothing extra.
- The progress dialog opened in `doWithDraw` and in the WeChat bind is dismissed on both success and failure.
- The three click IDs are still reported through the view-based tracker.
- The rotation created for `showLeanStyle` spans 0 to 30 degrees with the same pivots.